The home-data broadcast action is duplicated as the raw string "localhomereciver" in GetHomepageDataService, which sends it, and in HomeFragment, which receives it. If either copy changes or is mistyped, home data stops arriving without any error. Sender and receiver should share one definition.

Right now GetHomepageDataService serializes the response body to JSON with gson. It builds an Intent with the literal action "localhomereciver", puts the JSON in "data" and true in "update", and sends it through LocalBroadcastManager. HomeFragment registers homeDataReceiver in onStart with an IntentFilter built from the same literal. Comments on both sides warn that the strings must match exactly. Nothing enforces that, though. A typo or a rename in one place quietly breaks delivery.

I'll add a LOCAL_HOME_RECIVER constant to ApplicationConstant and have both the sender and the receiver refer to it. I'm keeping the existing spelling of the value so nothing else that might listen for that action breaks. Before settling on that, I should search the project for other uses of the literal. While I'm in the service, I'll rename the onBind parameter from p0 to intent. It isn't used, so behaviour doesn't change. A test should check that the sent intent's action equals the constant, and that the fragment's receiver gets it with the "data" and "update" extras.